When the picture pager opened from an info piece's image is recreated, for example after a rotation, the restored page no longer shows the picture. The same picture should appear again after recreation, so that rotating the device does not blank the viewer.

DiaryImgFragment has only a constructor that takes a path and a click listener and stores them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. That constructor is missing, and even if it existed, mPath would start out null. Glide would then be asked to load null into the ImageView, and the page would come back empty. Arguments set through setArguments survive recreation, so I'm adding an empty public constructor, having the existing constructor also put the path into a Bundle, and having onCreateView read the path back from the arguments when they are present. I'm keeping the two-argument constructor so that callers don't change.

The listener can't go into a Bundle. After recreation mListener stays null, and any use of it probably needs a null check or has to be supplied again by the adapter, which still needs a look. The test should open the image from a piece, confirm that DynamicPicturePagerActivity starts, then recreate it and confirm that the page's ImageView has a drawable again.